In BgSettingsDialog, setColor stores the view's background in a separate Drawable variable only to cast it to ColorDrawable on the next line, which also requires an extra import. The method should read more directly while keeping exactly the same behavior.

Right now setColor calls view.getBackground(), keeps the result in a local Drawable called background, and then casts that local to ColorDrawable. The intermediate variable serves no purpose. It is used once, only to be cast, and it is the only reason the file imports android.graphics.drawable.Drawable. I plan to cast the result of getBackground() inline into colorDrawable and remove the import. A later use of Drawable elsewhere in the file would break the build, so I still need to check for one.

This is purely a tidy-up. The method works as before: it casts to ColorDrawable, reads getColor(), and splits the result into red and green (and probably blue) with the Color helpers. The documented ClassCastException for backgrounds that are not ColorDrawable stays as it is, and so does the NullPointerException when there is no background. Adding an instanceof guard would change behavior, so I am leaving it out. An existing test that passes a view with a ColorDrawable background should still get the same channel values.